Across the app, calls to LocationManager.getInstance and Util.createErrorConsumer cast their argument to Context before passing it, for example when the argument is a BaseActivity or the result of getActivity(). An activity is already a Context, so these casts are redundant noise. Each file also carries an import of android.content.Context that exists only to support the cast. The code should read plainly, with no casts and no leftover imports, and it must still compile and behave exactly as it does now.

In PagedListModel, every use of the activity as a Context in LocationManager.getInstance and Util.createErrorConsumer goes through an explicit (Context) cast. That covers the error consumer in the favorite request, the location check in needsLocation, and two LocationManager lookups inside the location emitter. The same pattern runs through the payment, voucher, privacy, change-password, fragment and FancyErrorView code. The values being cast are activities or getActivity() results, which are already Context subclasses. The cast does nothing at runtime, and its only effect is that android.content.Context has to be imported.

My fix is to drop every cast, and then the Context import in each file that used it only for the cast. I'm not widening method signatures or adding overloads, since nothing calls for that. One thing to check first: if LocationManager.getInstance or Util.createErrorConsumer has overloads taking another type, such as Activity, removing the cast could change which overload is picked. The parameter types need a look before I proceed. In each file I also have to confirm Context isn't used anywhere else before deleting the import. getActivity() can return null in a fragment, but the cast never guarded against that, so nothing changes there.

There's no behavior to test beyond compilation. The build has to succeed without unused-import or unresolved-symbol errors. The location prompt and error toasts should behave the same as before, which the existing flows exercise.